The class that holds our debug switches is called RetryCounter, but it holds the serialization check, forced date formatting, thread checks and storage-dir flags, all off in release. The name misleads anyone reading tests or the dispatcher. Give it a name that says what it is.

Right now RetryCounter is a final, non-instantiable class in com.apptimize whose javadoc calls it debug switches. It holds static booleans like serializationChecksEnabled, forceFormat, threadChecksEnabled and useSdkStorageDir, plus an int, remaining, that makes a getPackageInfo call fail when it counts down to zero. Only that last field has anything to do with retry counting, so the class name describes one member and hides the rest. Code such as Dispatcher.checkWorkerThread reads as if a retry counter controlled thread checks. I am renaming the class to DebugSwitches and keeping every field name and meaning. Splitting out remaining would add churn for little gain.

Every reference has to follow the rename: Dispatcher, the test that toggles serializationChecksEnabled around CodecUtils.checkSerializable, the test that sets forceFormat for SafeDate, and probably other callers that read useSdkStorageDir or remaining, which I still need to search for. The tests should still set each flag just before a try block and reset it in finally. Passing them unchanged is enough to show the behavior is the same.